FloatWindow's getViewById can hand back a view that has since been removed from the window, for example after content is swapped or re-inflated, because it keeps returning whatever it looked up earlier. Callers then work on a detached view. A lookup should always return a view that is currently inside the window.

Right now getViewById looks in the views cache first and only falls back to findViewById when the cache has nothing for that id. After that it stores the result in the cache. So once a view is cached, it is returned forever, even after it has been removed from the hierarchy or replaced by a new view with the same id. The cache only checks "is there an entry", not "is the entry still part of this window".

I want to keep the cache because it saves calling findViewById every time. So before trusting a cached view I'll check that it is still attached under this FrameLayout. The check walks up the getParent() chain until it reaches this, treating the window itself as a match. If the view is stale, I throw away the cached value and fall through to the existing findViewById path, which then re-caches the fresh view. I'm not using isAttachedToWindow, because a view can be detached while still sitting in our subtree, or attached somewhere else entirely. A test should cache a view, remove it and add a new view with the same id, then check that getViewById returns the new view.